The meter firmware-update commands misuse one field name. The update command stores the position of a single data packet in a field called `packgenum`, yet its getter is already `getIndex()`. The handshake command uses the same misspelled name for the total number of packages. Anyone reading these classes can easily mix up "which packet" with "how many packets". The names should state what each value means, with no change to the bytes sent to the meter.

In TaskMeterUpdate, the constructor takes `packgenum` and stores it, `getIndex()` returns it, and `getbyte()` formats it into the frame. For that, it hex-encodes the value and pads or reorders the digits in four ranges: up to 15, 16 to 255, 256 to 4095, and above 4095. The value is the packet's position, which `getIndex()` already says, so I'm renaming the field and the constructor parameter to `index`. In TaskMeterHandshake the same name holds the total packet count, with a constructor parameter named `packnum`. There I'm using `packageCount` for both the field and the parameter, so the two classes no longer share a misleading name for different things.

This is a pure rename. Every comparison, hex-padding branch and `DESUtils.add33` call keeps exactly the same logic, and only the identifier changes. I'm leaving the duplicated encoding blocks as they are and not pulling them into a shared helper, because that would change structure in a change meant to be trivially reviewable. Constructor signatures keep the same types and order, so callers still compile, though they may use matching local names worth a look. A test should pin `getbyte()` output for both classes at boundary values such as 15, 16, 255, 256, 4095 and 4096. It should also check that `getIndex()` returns the value passed in.